Several Robolectric test classes, including CutActivityTest, LipSynchDetailActivityTest, ThreeDDetailPhotoActivityTest, FaceAnimationFragmentTest and PictureActivityTest, each carry their own identical private polling helper. It waits for a condition by idling the main looper until a timeout. The copies can drift apart, and every new test has to paste the helper in again. These tests should share one polling helper that they all call, so the waiting behaviour stays the same across all of them.

Right now each test class defines a private waitFor(seconds, check). It computes a deadline from System.currentTimeMillis() plus seconds times 1000. It loops while check() is false: it calls fail("timed out") once the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 50 ms. The tests use it to wait for ImageEffectModule.getResultAtOssRepository to become available, for a started activity, and for callbacks or view states. Timeouts range from 10 to 60 seconds. The helper is copied verbatim in every class, so a fix to one copy, such as a different poll interval or a clearer failure message, would have to be repeated everywhere.

I'm moving it into a shared waitUntil in com.garsalix.teleprompter.tools. I considered a base test class, but some of these classes have their own companion-object rules, and a top-level function is lighter: each class just imports it. The shared version has to keep the same signature shape, seconds first and then a Boolean lambda, and the same semantics: poll on the main looper and fail on timeout. That way no call site changes meaning. The rename to waitUntil means every call has to change, including in the classes not open here, which probably still need a look. Once the local helpers are gone, the Looper and fail imports in each file may go unused and should be checked. The existing tests themselves cover the shared helper: if it stops idling the looper, callbacks posted to the main thread never run and those tests time out.